Code that asks the dependency container for an AuthenticationRepository cannot be resolved today. The Firebase-backed repository already handles authentication, but the container only exposes it as a SessionStore. The same single repository instance should also be injectable as an AuthenticationRepository, so authentication features can depend on the domain interface and share session state.

In definitionsModule, the single that builds FirebaseAuthRepository (from a StringResource wrapping a resource string, plus two other dependencies) is bound only to SessionStore via `bind SessionStore::class`. Any consumer that asks Koin for AuthenticationRepository fails at resolution. I want one instance to satisfy both interfaces, so that session state and auth operations stay consistent. A second single definition would create a separate FirebaseAuthRepository, and that would split state. Chaining two bind calls probably works too, but Koin's `binds` with an array states the intent in one place. So I replace the bind with `binds arrayOf(SessionStore::class, AuthenticationRepository::class)` and add the imports for `binds` and AuthenticationRepository.

I still need to check that FirebaseAuthRepository actually implements AuthenticationRepository. Otherwise the secondary type binding is unsound and resolution would fail with a cast error. A Koin module check or test should verify that SessionStore and AuthenticationRepository both resolve, and that they return the same instance.